HomeActivity and RewardListener carry leftover statements that do nothing: an empty constructor that builds and discards an Intent, bare Objects.requireNonNull calls, and an unused local. They clutter the code and hide intent. Remove them without changing behaviour.

Right now HomeActivity declares a public no-arg constructor whose only work is `new Intent()`. The result is thrown away, so the constructor adds nothing beyond what the implicit default already does. In the moreAppsButton click listener, `Objects.requireNonNull(getPackageName())` runs before the try block, and its result is ignored. RewardListener's onRewardEarned does the same: it reads `SelectedImageViewer.initialIndex` into an unused local `i` and calls `Objects.requireNonNull(viewer)`. With these statements gone, `java.util.Objects` has no callers left in either file, so both imports go.

The one behavioural question is whether a requireNonNull check was guarding against something. getPackageName on a live activity probably never returns null, so that check is dead. The `viewer` check is different. If `viewer` can be null, the method used to throw here and will now continue to the logging and reward handling. I still need to confirm whether the later code dereferences `viewer` and how it copes with null. Reading the static `initialIndex` has no side effect unless it triggers class initialization of SelectedImageViewer, which is probably harmless. A test should confirm two things: tapping more apps still launches the same intent, and earning a reward still logs and reads the reward amount as before.